In the admin invite flow, the presenter method that updates the verification-code button label is called `setVerCodeText2`. The stray "2" suffix makes the contract confusing next to the view's `setVerCodeText`. It should have one clear name across the contract, the presenter and the model.

In `AdminInviteModelImpl`, `onCountdownTick` and `onCountdownFinish` push button text to the presenter through `setVerCodeText2`. On tick the text is the `regisiter_time_limit` string with the remaining count. On finish it is `register_send_vercode`. The presenter implementation only forwards to `view.setVerCodeText`, so the "2" suffix carries no meaning. The suffix is unclear. It suggests a second variant that doesn't exist, and it splits the naming between the presenter and view layers.

I'm renaming it to `setVerCodeText` rather than keeping both names or adding an alias, because nothing needs a second method. The rename has to land in the presenter interface inside `AdminInviteContract`, in `AdminInvitePresenterImpl`'s override, and at both call sites in the model together, or the build breaks. Other callers of the old name, possibly in tests, still need a search. Behaviour doesn't change. The same text, the same `enableVerCode` calls and the same `canSendCode` handling remain. A test should check that a countdown tick and finish still reach the view with the expected strings.